The account wrapper fragment keeps its two callbacks in fields with vague names, `listener` and `switchListener`. Neither name says what the field does: one is the callback handed to the login fragment, the other is the logout listener handed to the account fragment. The two helper listener classes also call their constructor parameter `activity`, though it is a fragment. Rename these so the code reads correctly, with no change in behaviour.

Today `AccountWrapperFragment` creates an `OnAccountStateListener` and an `OnModeSwitchListener` in `onActivityCreated` and stores them in `listener` and `switchListener`. `createLoginFragment` passes the first to `LoginFragment.setCallback`. `createAccountFragment` passes the second to `AccountFragment.setLogoutListener`. The generic names hide which child each field belongs to. `switchListener` also describes the implementation (a mode switcher) rather than the role the account fragment uses it for. I'll name the fields after their consumers, `loginCallback` and `logoutListener`. That matches the setter names and the `LoginCallback` type, which is easier to follow than renaming them after the listener classes.

This is a pure rename, so assignment order and null handling stay exactly as they are. The fields must still be assigned before the create methods run, and the existing comment saying so stays. The Javadoc on both create methods names these fields, so it has to be updated too, or the notes about receiving a null callback before `onActivityCreated` would point at fields that no longer exist. In the two listener classes, the constructor parameter `activity` becomes `fragment`, because it receives an `AccountWrapperFragment`. A compile check is probably enough for tests here. If a test exists, it should confirm that the login and account fragments still get non-null callbacks after `onActivityCreated`.